Some local names in the tool-parsing code are hard to read. The loop in getOrToolObjects calls its method variable `mm`. The private helper that builds a Tool or Agent annotation takes a parameter called `key`, yet the value only ever fills the "name" entries. These names make the code slower to follow and suggest a lookup key where there is none. The names should say what the values are, and behaviour must not change.

In getOrToolObjects, each declared method of the class is bound to `mm`. The loop then checks for @Agent when agentAsTool is set and for @Tool otherwise, and passes the method to getOrParseToolObject. In createToolOrAgentAnnotation, the `key` argument, which createAgentAnnotation fills from genMethodName, goes into the "name" entry of the annotation values. It also names the output P, which is marked not required. Nothing about it is a map key in the usual sense. I'll rename `mm` to `method` and `key` to `name`, since those match the roles the values play.

This is a pure rename. The variable in the loop and the parameter in the private static helper both have local scope, so no caller changes. The parameter order stays the same, and Java callers pass arguments by position anyway. I need to make sure the new `name` parameter does not shadow a field or local that the helper body reads. In the part I'm touching, the only use is the string literal "name", which is fine. I'm applying the same clean-up to the ReasoningStepAgent builder, renaming `sa` to `agent`. Existing tests of tool and agent parsing should still pass unchanged. If coverage is thin, a useful check is that the annotation's name and output name equal the generated method name.